Several editor tests each build their own plumbing for two common actions. To change the model the way an edit elsewhere in the editor would, they open the editing domain and run a RecordingCommand on its command stack. To run a palette tool, they look it up by name in the editor's tool list. SessionLabelProvidersTest, VarianteTabsTest, VarianteConstraintsTest, PaletteToolsTest and AgoraMailMessageTabTest each repeat this boilerplate, sometimes inline and sometimes as a private helper. I want these actions to be one short call on the shared editor fixture, so tests read as what they check and not as EMF transaction mechanics.

Right now SessionLabelProvidersTest gets the TransactionalEditingDomain from fixture.editor and executes an anonymous RecordingCommand whose doExecute builds an OrganicaFuncao, a TarefaAssociation and a ResourceAssociation. Then it reopens the editor to check they were saved. VarianteTabsTest writes the same anonymous command inline inside a loop. VarianteConstraintsTest has a private static edit(fixture, Runnable) that wraps it. PaletteToolsTest has a private run(editor, target, tool) that filters getTools by name, and AgoraMailMessageTabTest spells that same lookup out inline. None of this is wrong, but it is copied around.

The natural home is EditorFixture, since every test already has one. It already exposes element(eClassName) in the same spirit. I'll add edit(Runnable), which runs the change as a single RecordingCommand on the editor's command stack. I'll also add runTool(EObject, String), which finds the named tool for the element and returns what run() gives back. I'm lifting the existing private helpers almost verbatim rather than inventing a new abstraction. That keeps the behaviour identical: each call is still exactly one command, just as the anonymous classes were. So undo granularity and the editor's change notifications stay the same. The multi-statement change in this test stays a single edit as a lambda body, not three separate commands.

Then I drop the now-unused RecordingCommand and TransactionalEditingDomain imports from the test files. In PaletteToolsTest I drop the Bpmn2Editor import. Calls on a reopened fixture use reopened.runTool, so the tool runs against the right editor instance. runTool keeps the findFirst().get() behaviour: a misspelled tool name still fails loudly rather than silently.

No new tests are needed. This is a refactor of test code, and the existing assertions still pin the behaviour. The added privilege, task link and resource must survive reopen. The dynamic-form flag must be cleared by typing in each field. Validation messages must track each edit. Palette tools must create and delete elements as before. If all of these still pass, the helpers are faithful.